The Application property on the shared options interface is being renamed, and this component controller still reads it under the old name, so it no longer compiles. It should use the new name and behave exactly as before: same package name, same package manager, same context.

Right now ComponentController reads options.application in three places. componentFor takes the package name from it to build a ComponentName. The enable/disable path calls its packageManager.setComponentEnabledSetting, and only does so when isComponentEnabled(name) differs from the requested state. The no-display check uses it as the application context when resolving an activity's theme. The options interface now exposes this value as application2, and the LogOptions2 wrapper already overrides application2, forwarding it from the wrapped options. So the old name is gone and these reads break.

I could keep a forwarding application property on the interface to avoid touching callers. That would leave two names for one value, and every implementation would have to keep them in sync. Switching the three reads over to application2 is simpler. Nothing else in this class should change: the same Application object is used, so the component names, the write-only-on-change behaviour and the Theme_NoDisplay shortcut all stay as they are. Other callers of the old property across the project probably need the same update, and I still need to check them. A test should confirm that componentFor still yields the application's package name, and that toggling a component to the state it already has makes no package manager write.